When a remote app's shared DUID service fails during a get or set call, for example by throwing, returning nothing usable, or returning a malformed timestamp, that one failure currently derails DUID coordination. The last reply may never create or spread the DUID, and set connections may never be released. One bad peer should be logged and otherwise treated like an empty reply, so the rest of the process still finishes.

In `CustomLogGetDuidConnection.onServiceConnected`, `pendingGetCount` is decremented and then `shareService.getDuid()` is called. The code reads `yssens_duid` and parses `yssens_duid_timestamp` with `Long.valueOf`. A remote exception, a null map or a null or non-numeric timestamp throws at this point. The rest of the method is skipped, including the check that lets the last reply fall through to create or spread the DUID. `CustomLogSetDuidConnection` has the same problem: if `setDuid` throws, `pendingSetCount--` is never reached, so `unbindSetConnections` may never run.

I am wrapping only the remote call and its parsing in their own try blocks and logging through `CustomLogUtil2.logException`. I am not widening the surrounding handler, because the counting and unbinding logic must still run after a failure. In the get path, `duid` starts as `""` and the timestamp as `0L`, so a failure looks like an empty reply to the existing `isNotEmpty` and `pendingGetCount` logic. One case needs a look: the DUID is assigned before the timestamp is parsed. If only the parse fails, a non-empty DUID goes forward with timestamp 0. Tests should cover a throwing `getDuid` on the last pending reply, to confirm the fall-through still happens. They should also cover a throwing `setDuid`, to confirm the counter still drops and the connections are unbound.